On the payment-code upload screen, three things go wrong. Coming back to the screen always redraws the WeChat image, even when the Alipay or third-party tab is the one checked. If the user leaves before the code fetch replies, loading the image into the destroyed screen can crash the app. A failed upload closes the loading dialog with no message, so the user cannot tell it failed. The screen should redraw the checked tab's image, survive a late reply, and say when an upload fails.

Right now onResume calls setImage(0), which always refreshes the WeChat slot. The comment justifies this by saying initView starts on the first radio child. That only holds on the first resume. After the user picks another tab and returns, the wrong slot is redrawn. I'll read create_into_controller.getCheckedRadioButtonId() and map it to a request code. shoukuanma_shangchuan_controller_2 maps to REQUEST_CODE_ZHIFUBAO, _3 to REQUEST_CODE_DISANFANG, and anything else, including no selection, falls back to REQUEST_CODE_WEIXIN. I still need to confirm that REQUEST_CODE_WEIXIN equals the 0 passed today, so the default case behaves as it does now.

The fetch's success path commits the prefs and then calls initImage(code), which goes through Glide. Glide rejects a destroyed activity. I'll keep the commit and skip only initImage when isDestroyed() is true, because the cached URLs are still worth saving. The upload's onError only dismisses the dialog and logs today, so I'll add a short 上传失败 toast after dismissing the dialog. The sibling screens get the same isDestroyed guards or error toasts, so the behaviour stays consistent across them.

Tests should cover three things. First, resuming with the Alipay tab checked reloads the Alipay slot. Second, finishing the activity before the response arrives does not throw, while the prefs are still written. Third, a failed upload shows the toast.